A basketball player's clubs tab leaves out the club he plays for now. The player API sends no end date for a current club, and that entry disappears from the list, so for a player like Kai Long the club he is at today is missing. The clubs tab should list the current club with its years shown as running until "Present", for example "2023 - Present". Tapping that row should still open the team's page. This matters because the current club is the entry users most often look for.

BasketPlayerService turns each career item from the API into a BasketPlayerCareerContent. Season, games played and the averages already fall back to empty strings with orEmpty, but startDate and endDate are passed through as they arrive, so they can be null. BasketClubPlayerPresenter.getClubs then drops any entry whose start or end date is null, and its doc comment gives the reason: the club line shows the years. A current club has no end date yet, so the API sends nothing there. It reaches the presenter as null and is filtered out, which is why the club a player is at right now never appears.

One fix the presenter suggests is to loosen its filter so that a null end date passes. I prefer to fix it where the data enters the domain. In the service, startDate and endDate get orEmpty like the neighbouring fields, so an empty end date means "no end yet" and null never reaches the presenter from this path. The presenter's null filter can stay as it is. Only its doc comment changes, to say that null dates are still left out, that a current club arrives with an empty end date, and that the club line shows that as "present". The club row probably already renders an empty end date as "Present", since the wanted text is "2023 - Present". I still need to confirm that in the row's binding before relying on it.

There is an edge case. startDate also gets orEmpty, so an entry with no start date now reaches the list too. Before, the presenter would have dropped it. I need to look at how the club line formats an empty start date, so that the row does not read oddly. I also need to check whether any other caller of BasketPlayerCareerContent depends on these dates being null, because after this change the service no longer produces nulls for them.

The existing BasketPlayerPagesTest only checks the presenter's filtering through a proxied view. That passes whether or not the service keeps nulls, so it cannot catch this bug. I want a test that runs the real path. It should start at the splash screen so translations are loaded, serve stub data through StandInServers, and make the Rx io scheduler a trampoline. It then opens Kai Long's page through MainFragmentListeners.onBasketPlayerClicked and selects the clubs tab in the fragment_basket_player_viewpager. To do this the test class moves to RobolectricTestRunner. I also need a small helper that walks the child fragment managers until it finds the one holding R.id.root_frame, because that is where the player page gets added.

The test should lay out the paper_recyclerview at a fixed size and find the single row that has a basket_player_clubs_team_name. It asserts that the team name reads "Capital Hoops" and the year reads "2023 - Present". That pins both things at once: the current club survives the filter, and an empty end date is shown as "Present". It then clicks the row and checks that the last fragment in the root manager is a BasketTeamFragment, so the row still opens the team page.

The stub data has to include a career entry for bplayer-1 with no end date. The setup also needs care. The test marks the app as already launched in shared preferences, polls the splash until it starts the next activity, and in a finally block resets RxJavaPlugins and stops the servers, so other tests are not affected.